The app list screen can crash in two ways. Tapping an app item can pass a position that no longer matches an entry in the list, and the lookup throws. The "what's new" dialog crashes when the server sends a button background colour it cannot parse. Both cases should be ignored quietly instead of bringing the screen down.

`AppItemClickListener.invoke` takes a position into `fragment.listApp`, not an app id. Its doc comment says an invalid index throws. The only guard today is `fragment.context != null`. A tap that arrives after the list has changed, or with a stale position, probably goes straight into the lookup and fails. I'll add `id in fragment.listApp.indices` to that same condition, so an out-of-range position does nothing, and update the comment to say so. A bounds check is simpler and clearer than catching IndexOutOfBounds around the whole logging and navigation body.

In `showDialogWhatNew`, `Color.parseColor` throws IllegalArgumentException for text like a colour without the leading '#'. The existing empty check doesn't cover that. I'll wrap only the `setTint` call in a try/catch for IllegalArgumentException and log it with `Log.e`. The button keeps its default background and the rest of the dialog setup still runs. I'm catching only that exception type so other failures still surface. Tests should check that a negative or too-large position is ignored, that a valid position still logs and acts, and that a malformed `backgroundCta` no longer crashes the dialog.